The app tour walks through the main screens. It opens the device screen, the add-device screen and continuous monitoring, but it never visits the inspection report. The report is now a real four-step screen: setting with the client, notes, preview, and then the finished PDF. Users reach it from a result's menu on the device screen. The tour should follow that same route: upload the result, open its report, fill in a client, step through to the made report, and capture each stage. That keeps the tour's screenshots complete and catches breakage along the path users actually take.

At this point the tour has returned from the add-device screen to the device screen. The next thing it does is start continuous monitoring from the bottom sheet. The inspection report screen is now a full flow: setting, notes, preview, and then the PDF, the images in the blob store and the report record on the server. Nothing in the tour touches it. I want the tour to open the report the way a user does, from the result row's menu, and not by building an intent directly as the standalone report test does. That way the menu wiring is exercised too.

I click the row's menu icon at adapter position 0 twice, picking entries 1 and 3 from the latest popup through the results test's lookup. I take these to be upload first and then the report. After each pick I let the looper run so the server round trip settles. The report entry should start ActivityInspection, and I build it from the device screen's next started activity. On the setting step I open the client dialog, fill in name, phone, address, city and zip, and confirm with the positive button. Then I press next through notes and preview to the made report, showing each stage, and finish the activity so the continuous section starts clean.

I still need to check a few things. The tour must run with a blob store up, because the final step uploads images. It also needs EditText and RecyclerView imports. The entry indices must match the popup's actual order. Making the PDF seems slowest, so I give it the longer wait. The tour should pin down that each named screen renders and that the flow reaches "report-made" without a dialog blocking it.